There is no test for a room camera of a speaker model opened from its room's page. Such a camera should show its talk and alarm buttons, and tapping the mic should switch talking off and back on. Writing that test needs two things. First, the room-camera setup in the live video jobs tests should be reusable from another test class. Second, each test should begin with a running engine, because leaving a live video may shut the engine down. Otherwise a test that follows another live-video test can start with the engine already ended and fail for reasons unrelated to what it checks.

Today `roomCameraPlaysStream` does everything inline. It builds a `RoomData` with a "Hall" and a "Yard" room, clears the Z-Wave device list, builds `LiveVideoActivityForRoomCamera` with the camera as both "room_camera" and "zwave_Camera", waits until the player has a video size and more than 1000 audio bytes, and then asserts. The engine starts once, in the `@BeforeClass` `startEngine`, after the fake camera and settings devices are registered. The `@After` hook delegates to `LiveVideoControlsTest.leaveLiveVideo`, and that only calls pause, stop and destroy through the controller stored in `shown`, then clears `shown`. The room-camera activity here never goes into `shown`, so it is probably never torn down at all.

The new speaker test in `LiveVideoControlsTest` needs the same room page and the same wait for a playing stream. I will move that setup into a static `openRoomCamera(CameraInfo3)` that returns the activity. It will store its controller in `LiveVideoControlsTest.shown` so the shared `@After` destroys it. `roomCameraPlaysStream` then keeps only its two asserts on width and byte count.

Teardown also changes. Leaving a screen may end the engine natively: the leave hook in the other class will now wait on `AsyncTask.SERIAL_EXECUTOR` until the tasks started on leaving have run, and those tasks may end the engine. A start done only once in `@BeforeClass` is therefore not enough. I am moving `TestEngine.start()` into the per-test `@Before` `freshApp`, which mirrors how the app starts the engine again on the next screen. Device registration stays in `@BeforeClass`, since registering is not undone by ending the engine. I have not yet confirmed that calling `TestEngine.start` many times in one class is harmless, so it needs a look. `freshApp` and `leaveLiveVideo` must declare `throws Exception`: the first because of `TestEngine.start`, the second because of the `FutureTask.get` it now reaches.

On the activity side, the speaker test depends on the mic and alarm views being the same objects the status updater shows under its icon names. It also depends on click listeners being bound after the views are found, and on `doorLayout` pointing at a real layout. The test should check that for a listed camera with model 131 both buttons are visible. It should then check that a mic tap toasts the stop-audio text, and that a second tap after about three seconds turns talking back on. The stream test should keep passing when it runs after it.